Several mappers and presenters call Kotlin collection helpers through an unclear `kotlin.y.j_2` class with one-letter method names, so readers cannot tell what they do. The calls should go to the plainly named Kotlin standard library collection functions instead, with the same behaviour.

In this mapper, `a` presizes an `ArrayList` with `j_2.p(it, 10)` and then fills it with one `CurrencyValue` per `Balance.CurrencyBalance`, keeping their order. `p` is probably the standard "collection size or default" helper: it gives the size when the iterable is a `Collection`, otherwise 10. The name hides that, and the same `j_2` import turns up in other presenters and mappers. I am replacing the import with `kotlin.collections.CollectionsKt` and the call with `collectionSizeOrDefault(it, 10)`. The default of 10 and the loop body stay as they are. Since `it` is a `List`, the capacity stays its size.

Renaming calls in only one place would leave two names for the same helper. So the same swap is going into the other files that use `j_2`: `i` becomes `listOf`, `N` becomes `plus`, and `c0` becomes `toMutableSet`. Each of those mappings still needs checking against what the helper really does. Capacity is invisible to callers, so a test only needs to pin down that the output keeps the input order and size. It should also keep the existing behaviour that `valueOf` throws when a currency name is missing from `Currency`.